On the book detail editor the author cannot actually edit anything. The screen has no way to hand typed text back to the view model, so title, subtitle, description, price, the terms checkbox, and the top-up amount and phone all stay at their loaded values. Only the payment method can be changed. Each field should update the editor state as the author types. The detail view model's state also needs to be reachable by the studio's other Kotlin and Java code, which holds state in the project's shared state-flow type, and that code needs to start its save and submit actions.

Today BookDetailViewModel keeps its editor state in an internal MutableStateFlow called _uiState and exposes a read-only uiState. The only user-driven update is selectPaymentMethod, which copies the state with a new topUpMethod. The screen has no entry point for the other form fields, so its text fields cannot round-trip. bookId and runWithLoading are private, yet the new coroutine body classes beside this view model need both: SubmitForReviewAction reads viewModel.bookId, and the save and cover actions are suspend lambdas that go through runWithLoading. BookEditorState is now a Java class with Kotlin-side copy and factory helpers. amountDue is therefore a method on it, not a property, and the credit top-up default has to call it as one.

I plan one small handler per field: onTitle, onSubtitle, onDescription, onPrice, setTermsAccepted, onTopUpAmount and onTopUpPhone. Each does a single _uiState.update with a copy of one field, the same pattern selectPaymentMethod uses. I could fold them into one generic "update field" call, but separate handlers keep the screen's call sites plain and match StudioViewModel, which also has per-field handlers. I widen bookId to internal and runWithLoading to public rather than duplicating their logic in the body classes.

For the state I follow StudioViewModel. It holds a public h0_2 named state, built with U_2.c from the initial state. I give BookDetailViewModel the same public state and keep _uiState as a getter that casts state to MutableStateFlow<BookEditorState>, so every existing update call and uiState keep working. The cast is unchecked. I still need to confirm that U_2.c really produces a MutableStateFlow at runtime; if it does not, the first update fails. Declaration order also matters: uiState reads _uiState, so it must stay declared after state is initialised.

A test should check that each new handler changes only its own field and leaves the others alone. It should also check that runWithLoading marks the state busy and clears message and error at the moment of the call, before the launched block runs, and that a missing "bookId" still throws IllegalStateException when the view model is built. A credit update with a blank topUpAmount should still fill in the formatted amount due, or leave it blank when the amount due is zero or less.